The test helpers and tests label their waits and comments with opaque codes such as A1, A14, A15, A17, A18 and L4. When a wait times out, the message means nothing to someone who doesn't know the code table. The labels should describe what is awaited in plain words, so failures can be read directly.

In GameTestSupport, agreeToPrivacy waits on "the init token (A1)", and the javadoc says A1's answer may arrive after init(1) comes from the 3 s timer. openRegisterDialog's comment says A1 turns WeChat on. These codes probably point to an internal list of requests, but the meaning of "A1" is unclear from the code itself. The waited-on condition, a non-empty SdkProxyUtils.request_token, is what actually matters. So I'll call it "the init token" and refer to "the init answer" in the comments.

Only strings and comments change. The conditions, assertions and timing stay the same, so behaviour does not change and no new test is needed. The existing tests still cover the same conditions. The same cleanup has to reach the sibling tests so nothing keeps the old codes. StartTest gets the same token label. PayTest's A18 becomes the order report. PaidOrderTest's A15 becomes the purchase report. RoleSubmitTest's L4/A14 becomes the role reports of both hosts, and A17 becomes appReportInit.